The pager adapter's item setup, like other adapters across the app, still wraps every findViewById call in an explicit view cast. The cast is redundant now that the lookup is generic, and it clutters the code. Remove this noise without changing behaviour.

In ExercisePagerAdapter, instantiating a page inflates player_another_center_item_pager_n. It then looks up four TextViews, name_ex, next_ex, second_cur and second_next, casting each result to TextView. findViewById on View returns a type inferred from the assignment target, so the casts add nothing and probably trigger redundant-cast lint warnings. I'm dropping them and letting the declared TextView type drive inference. A mismatched view type still fails at runtime on assignment, so behaviour stays the same. The typeface loading and everything after it stay as they are.

The same cleanup belongs in the other adapters that share this pattern. In PhotoPagerAdapter, the raw RequestBuilder cast around the Glide chain also becomes unnecessary, and its import can go. There is no new logic to test. The check is that the page still inflates and binds its four text fields, and that the build compiles cleanly.